The start-up tests cover too little. Nothing checks that the app asks for the phone-state permission on first launch and then moves on to the bank choice when language selection is off and bank selection is on. Nothing covers a bank that activates terminals by phone or e-mail. Such a user should activate with a code, set a PIN and reach the main menu, and after a restart should get the log-in screen. Restarts inside the tests also need to behave like a real new process, so that state left from an earlier run cannot hide or cause failures.

Today a test "restarts" the app by finishing the menu or the current screen and calling host.start() again. That only launches Splash once more in the same process. Process-wide state survives: the mPOS client singleton, the activation types the server reported, and the workflow manager and workflow strings in Config. A second start therefore sees what the first server handed out. That matters once one test switches a bank to phone or e-mail activation. The tests that call finish() by hand, such as the layout loop and the wrong-password test, are also fragile, because they depend on which screens happen to be open.

I want restarting to be one step on the host that finishes every tracked screen, closes, resets process state and starts again. So every call to finish() followed by start() in this test becomes host.restart(), and so does the logIn helper. I prefer this to resetting fields inside each test. The reset belongs next to the existing reflection that clears the mPOS client, so the constructor and a restart share it.

The permission test cannot use start(), because start() grants every permission in the manifest up front. I need a launch that keeps only the permissions granted so far. Then I can read the last permission request from the Splash shadow and check that READ_PHONE_STATE is in it. I grant those permissions and deliver onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. After that the first screen past Splash should be SelectBank, with Config.selectLanguage false and Config.selectBank true. Both flags are static, so tearDown has to put them back to true and false, as it already does for classicMenu.

For activation by phone or e-mail, the host's default server now reports no activation types, so existing tests keep the reader-registration path. The new test turns on PHONE and EMAIL. In the app, GetReader has to hand over to the SDK's authorization flow when activation types are present, and RegisterReader must stay excluded. The activation screens and the app's screens probably need a common base, which is why MasterForm moves onto BaseActivity; that still needs a look for side effects.

The test flow runs like this. It picks the first language and waits for ActivationActivity. It enters an e-mail and taps next, then waits for the code field and fills in the server's code for that address. PIN entry happens twice, entering and then confirming, so I wait each time until the numeric keyboard view differs from the one before, and tap digits 1 to 4 on it. The test should then land on Mainmenu. A restart followed by logging in with "1234" should lead to Mainmenu again.

One more cause of flakiness needs fixing. In HttpRequestHandler the wait loop checks attemptsLast first. If the first attempt claims before the requesting thread looks, the loop never waits for an answer. A do-while fixes that by always taking at least the first result. I also lengthen the session timeout in the expired-session test from 3 to 10. Probably the shorter value can lapse before log-in completes now that a restart does more work, and the test still has to see the session expire and the user log in again.